The stats screen and the speed helper are hard to follow because their names say the opposite of what the code does. In the stats fragment, variables named "fastest speed" and "highest accuracy" actually hold the lowest speed and lowest accuracy seen across saved rows, and those values become the chart series offsets. The shared helper that turns typed characters and elapsed seconds into characters per minute is named as if it computed a duration in minutes. Rename things so each name matches its value, with no change in behaviour.

In the stats fragment, `fastestSpeed` and `highestAccuracy` start at -1 to mean "no row seen yet". In the row loop each is set from the first row, and after that it is replaced whenever a row's value is smaller. The comments already say "Track the lowest speed" and "Track the lowest accuracy", and the results go to `speedSeries.setOffset` and `accuracySeries.setOffset`. So the names are wrong, not the logic. Flipping the comparisons to match the names would change the chart offsets, which is a behaviour change nobody asked for. I will rename the variables to `lowestSpeed` and `lowestAccuracy` and leave the -1 sentinel, the comparisons and the placeholder path alone. Rows that really hold -1 would still be read as "unset", but that is unchanged.

The same kind of mix-up sits in `MedalUtils.calculateDurationMinutes(speed, target)`. It returns round(target * 60 / speed), or 0 when either input is zero. The callers pass elapsed seconds and a character count, so it actually gives characters per minute. I will rename it to `charactersPerMinute(seconds, characters)` and reword its comments, including the zero guard that prevents Infinity rounding to Integer.MAX_VALUE and the 600 / 7 example. Every caller in `GameScreenActivity` has to follow the new name: the final cpm display, the speed used for saving the score, and the ticking cpm update. I should search the project for any other callers too.

Since behaviour should not change, a test should pin the helper's outputs: 0 for zero seconds or zero characters, and 86 for 10 characters in 7 seconds. A stats test should check that the offsets equal the smallest speed and accuracy across rows.